The settings screen has three related faults. The online/offline switch always opens switched off, even when online versions were turned on before. The minus and plus buttons next to the Bible and notepad text size fields crash when the field is empty or not a number. A size typed outside 10..50, such as 60 or 5, is pushed further out of range by these buttons instead of coming back inside it. The switch should show the saved state. The buttons should never crash, and should keep the saved text size between 10 and 50.

Right now the fragment sets the tag of `swt` to 0 and then calls `setChecked(false)` no matter what. The "online_offline" preference may be true, but the switch does not show it. Each of the four size buttons (`btn_m_b`, `btn_p_b`, `btn_m_n`, `btn_p_n`) calls `Integer.parseInt` on its EditText's current text twice: once for the guard and once for the value it stores. An empty or non-numeric field throws `NumberFormatException` straight out of `onClick`. The guards are `!= 10` and `!= 50`, so they only stop at those exact values. A typed 60 plus one becomes 61, and a typed 5 minus one becomes 4, and that value is committed.

For the switch, I'll initialise it from `sharedPreferences.getBoolean("online_offline", false)`. The toast suppression depends on the tag, and the first change callback moves it from 0 to 1. When the saved value is true, that call now fires a real change. Whether this consumes the tag depends on when the checked-change listener is attached compared with `setChecked`. That ordering still needs a look. If the listener comes later, the user's first toggle would produce no toast. The listener may also write the preference during that first callback. Writing back the value it already holds should be harmless, but I want to confirm it.

For the buttons, I'll parse once into a local `size`. It starts from the saved preference, "bible_text_size" or "notepad_text_size" with the existing default of 16, and I catch `NumberFormatException` so a bad field falls back to that value. This is better than checking for an empty string, because it also handles text like "-" or numbers too big for an int. The guards become inequalities. Minus acts only when `size > 10` and stores `Math.min(size - 1, 50)`, so a typed 60 comes down to 50 rather than 59. Plus acts only when `size < 50` and stores `Math.max(size + 1, 10)`, so a typed 5 goes up to 10. Clamping the stored value is better than rejecting out-of-range input outright, because one press is enough to bring the value back into range.

The edge cases need care. Minus at 10 or below does nothing, so a typed 5 followed by minus saves nothing and the old preference stays. Plus at 50 or above likewise does nothing, so a typed 60 followed by plus leaves the saved size unchanged. In both no-op cases the field keeps showing the typed text. Only the success branch rewrites the field from preferences and disables it, and I'm leaving that alone. The `commit()` then read-back sequence also stays as it is.

Nothing else in this fragment should need to change. The preference keys and the default of 16 stay the same, and whatever reads the sizes elsewhere still gets values in 10..50.

A test should reopen the settings screen after the switch was turned on and check that it is checked. It should then clear the Bible field and press minus. With a saved size of 50, for example, that should give 49 and not crash. It should type 60 into the notepad field, press plus, and assert the saved notepad size did not change. Finally it should type 5, press minus and then plus, and expect the field to read "10". It should also toggle the switch off and check that the "Deactivated" toast still appears, which covers the tag concern.